Once the server has accepted a crash report, the stored pending crash should be cleared so it is not sent again on the next start. The diagnostics test should check this reliably, not by flushing the main looper, and the clearing code should be tidied up.

Today `reported` opens the `FILE` shared preferences every time it is called, even when there is nothing to clear. It then calls `load(context)`, which probably reads the same file. It removes `KEY` only when a pending crash exists and its `getTime()` equals the time of the report the server acknowledged. That time check has to stay. If a newer crash was stored in the meantime, its time differs, and it must survive to be sent later. I'll fetch the preferences only inside that branch and drop the unused `SharedPreferences` import. I'll keep `commit()` rather than `apply()`, because a synchronous write means the cleared value is visible as soon as the call returns.

In the test, `shadowOf(Looper.getMainLooper()).idle()` does not really show that the pending entry is gone. I'll replace it with an await until `sdk_crash`/`pending` reads null. Then re-initialising must still leave exactly one crash report on the server. I'll also put the expected value first in `assertEquals`.